The comments in the chat-clear command code quote exact source line numbers ("Lines 36 to 129", "Lines 151 to 245") for the padding broadcasts. Those numbers go stale whenever the file is edited and mislead readers. The comments should describe the padding without depending on line positions.

The command plays a level-up sound to the moderator and then broadcasts padding lines to every online player and the console. This pushes earlier messages out of the visible chat window before a banner appears. The "cc" branch sends 94 padding lines and the other branch sends 95. Each branch has a comment explaining this, but the comments anchor the explanation to file line ranges. Those ranges already look wrong: the first comment itself sits around line 55, so the padding cannot start at line 36. Any edit above them shifts the numbers further.

I'm keeping the counts (94 and 95) and the reason they differ by one, since those describe behavior rather than layout. I'm only dropping the line references and saying "the 94 lines sent before the banner" and "this branch sends 95". No code changes, so behavior is untouched and nothing needs testing. It is worth checking that the stated counts still match the broadcast calls.